CalendarFragment calls its parent-fragment lookup and its resume hook through unclear short names, not the standard Fragment API. That makes it hard to check that it shares the parent's BookingViewModel and logs the coupon-shown event on resume. It should use the plain lifecycle and lookup methods.

Today the ParentViewModelProvider lambda gets its fragment from X0(), and the resume override is I0(), which calls super.I0() before trackCouponShown() on the AnalyticsTracker. The not-null check already carries the message "requireParentFragment()", and both OpenCalendarRunnable and OpenCalendarClickListener show CalendarFragment on the opener's child fragment manager. So X0() almost certainly means requireParentFragment(), and I0() means onResume(). Under those names nothing says what they do, and an override of an unclear name may not run at the point in the lifecycle we expect.

I will call requireParentFragment() and override onResume() with a super.onResume() call. I keep the order: the super call runs first, then the tracking. It is the same change I am making in PreviousFlightsFragment, ContactsFragment and DocumentTypePickerFragment, so all the fragments read alike. A test should check three things. The coupon-shown event fires on each resume. The BookingViewModel comes from the parent fragment's store, so it is the same instance the parent holds. Showing the calendar with no parent fragment fails fast and does not silently build its own model.